Classes obtain their loggers through a mix of differently named factory calls, which makes logging setup hard to follow and keep consistent. Every class should obtain its logger the same way. The packet hex-dump warning should also label the connection state with a readable name.

Today `HexDumpLogger` gets its logger from `LoggerFactory.create`. Other classes use `Logging.getLogger`, `Z20.forClass`, `LogProvider.getLogger`, `Loggers.forClass`, `LoggerSource.forClass` or `LoggerFactory.forClass`. I am moving all of them to `LoggerFactory.getLogger(Class)`, so that one entry point decides which `Logger2` is returned. I still need to check that this overload exists and hands back the shared `LoggerBase` instances. `logHexDump` also names its id through `Ids.nameOf`. For the connection, the id here is a state: 1 before the handshake and 2 after it. A small dedicated mapping that returns HANDSHAKE, CONNECTED, or STATE_ plus the number for anything else is clearer than a generic id table.

The message format stays the same: the code as two-digit hex, the name, a line separator, then `MathUtil.hexDump(buffer)`. That dump covers the buffer from position to limit, 16 bytes per line, each line starting with its offset. It reads with absolute `get(i)`, so the caller's position is left untouched. An empty buffer yields an empty dump. Tests should pin down four things: the position is unchanged after logging, the offset line breaks fall at 16 bytes, an unknown state prints as STATE_n, and the line reaches the handler at warn level.